The quiz pager crashes when it is re-created, for example after a rotation or after the system kills it in the background. A restored page no longer knows which quiz section it belongs to. It should come back showing the same quiz instead of failing.

The root page fragment inside QuizPagerActivity builds its content in onCreateView by passing Integer.valueOf(sectionId) to PlaceholderFragment.newInstance. The sectionId field is set only when the page is first created. When the framework re-creates the fragment after the activity is rebuilt, it uses its own constructor path, so the field is null. Integer.valueOf then throws. The activity also does not save newString, so the section id may not survive the rebuild either.

I'll save newString under EXTRA_SECTION_ID in onSaveInstanceState. Then, in onCreateView, a page with a null sectionId takes the id from the hosting activity. Storing the id in fragment arguments would be the cleaner route, but that would mean changing how every page is created. Since all pages share the activity's section, asking the activity is enough here. I still need to check that onCreate reads EXTRA_SECTION_ID back from savedInstanceState when it is present, and not only from the intent. A test should recreate the activity through its controller and assert that the same quiz content appears without a crash.